The BTDisconnect service carries dead code that draws unused-code warnings. An unused list of name/value pairs is built while the JSON request is assembled, and its imports serve nothing else. The wanted outcome is for that clutter to go, so the build is quieter and the request-building code is easier to read, with no change in behaviour.

In the BTDisconnect service, the method that sets up the HttpPost sets a JSON content-type header and then creates an empty ArrayList of NameValuePair with an initial capacity of 2. The body is actually built with a JSONObject after LoadCache(), so nothing ever reads that list, and it is probably a leftover from form-encoded posting. Once it goes, java.util.ArrayList, java.util.List and org.apache.http.NameValuePair have no other users in this file, so their imports go too. The rest of the request, including the JSON header and the cachedLocation check, stays as it is.

The same cleanup applies to other classes that hold unused locals: a connected-device TextView, a top-Y value in DrawView, an Intent and extras lookup, and a LayoutInflater. In the saved-location dialog, the Runnable calls dismiss on alertDialog directly instead of through a final alias, which needs alertDialog to be final or effectively final. No test is needed beyond a clean compile with no new warnings.